Deep links into the app no longer work. When a link with the app's current custom scheme and host is tapped, for example a golf course calendar link, the app starts and lands on the home screen, but it never opens the course. Lottery, coupon, history, notification, search, map, reservation status and web page links are ignored in the same way. The home screen should recognise every one of these links in the current form and open the matching screen, just as it did before the scheme and host changed. Campaigns and notifications rely on these links.

HomeActivity routes deep links by matching raw string prefixes. In handleUrl and in the pending-lottery path it checks whether the URL starts with or contains the lottery prefix. In the main `when` block it compares the stored deeplink from AppPreferences against literals for history, search calendar, coupon, golf-course calendar, reservestate, web page, notification, search map, home and oc. Every one of these literals still carries the old host, and all but reservestate carry the old scheme too. Incoming links now use the new scheme and host, so none of the branches fire. The course calendar link falls through, and the user stays on the home tab with nothing opened.

The fix is to rewrite each of these literals to the current scheme and host and leave the routing logic alone. I did think about building the strings from AppConst.MY_CUSTOM_SCHEME, because the golf-course detail branch already uses it and STR_HOST_GOLF_COURSE_DETAIL. I haven't checked what those constants hold, though, and the branches use a mix of `==`, `contains` and `startsWith`. Changing the literals in place keeps each comparison's exact semantics and the branch order the same. Moving to shared constants could come later, once I've confirmed their values.

The edge cases are in the details. The exact-equality branches (history, notification, search map, home, oc) only match when the whole string is identical, so the new prefix has to be exact, with no trailing slash added or dropped. The golf-course calendar branch checks the prefix with startsWith and then strips it with replace to get the course id. Both strings must change together. If only the check changed, replace would leave the whole link in `path`, which would be non-empty and wrong. The golf-course detail branch strips an `af_dp=` prefix that includes the scheme and host, and that needs the same update, or courseId ends up as a full URL. The reservestate branch matches on host and path without the scheme, so it only needs the host part updated. The lottery check appears twice, once in handleUrl and once after pendingLotteryUrl is consumed, and both must change. Otherwise a lottery link opened while logged out would be lost after login.

Some things are outside this class and still need a look. The manifest intent filters for HandleSchemeActivity have to accept the new scheme and host, or the link never reaches the app. I should check what value AppConst.MY_CUSTOM_SCHEME and STR_HOST_GOLF_COURSE_DETAIL hold, since the detail branch depends on them. WebViewUrlHelper.toLotteryUrl probably rewrites the lottery prefix into a web URL, and if it matches on the old prefix it will produce a bad URL. Any other place that builds or parses these links, such as notification payload handling, probably needs the same change.

There is also a question of whether links with the old scheme should still be handled. Nothing in this routing suggests keeping both forms, so I'm switching fully to the current one.

A test should run the whole real path, not just call the router directly. It should send an ACTION_VIEW intent for a golf-course calendar link with a course id to HandleSchemeActivity while the app is not in front. Then it should check that the next activity is SplashActivity, that splash hands off to HomeActivity, and that home then starts CourseTopActivity. After that, the stored deeplink in AppPreferences should be cleared to an empty string, and the course screen should show the course's name from the local server data. That proves the prefix matched, the id was pulled out correctly, and the link was consumed rather than replayed.